The model and DTO classes carry many accessors that nothing calls. In Organization these are the setters for audit, SAML, call-in number, hostname prefix, quotas and event domains. The other classes hold similar unused getters, setters and interface methods. This dead surface makes the code harder to read and maintain. It should be trimmed so that only methods still in use remain.

Organization exposes a setter beside each getter for auditEnabled, samlEnabled, callInNumber, hostnamePrefix, orgQuotas and eventDomains. The same pattern runs through the domain implementations, the voice script steps and several DTOs and interfaces. There, setters, getIsDeleted variants and interface methods such as getId, getName and getOrganization on OrgRole and ExternalDataLock appear to have no callers. I plan to delete them and keep the getters and helper methods that are still used, such as the quota lookup and the unsaved event domain check.

The main risk is callers that use reflection. If the persistence mapping is property-based, Hibernate may need these setters. Bean binding or serialization may need them too. I still need to check how each entity is mapped, because field access would make removal safe and property access would not. Interface methods dropped from OrgRole, ExternalDataLock, XMLable and WSScript need a search across implementors and callers as well. The real check is a full compile plus the persistence and serialization tests, which confirm that entities still load and save.